The Statistics model class extends, implements and is annotated with short, unclear names: v0, f1, f_2, e, o_2, and a() in the constructor. The sibling model classes refer to the real Realm names. Statistics should use the same readable Realm base class, proxy interface, class and primary-key annotations, and context-injection call, so that it matches them and can be understood and maintained.

Statistics currently extends v0, implements f1, and carries @f_2 on the class and @e on the id field. Its constructor checks instanceof o_2 and calls a(). The class comment also says the realmGet$/realmSet$ methods implement f1. The meaning of these names is unclear from the names themselves. From the way they are used, and from sibling models like BestStatistics, AutoUpload and Rank, they correspond to RealmObject, the per-class proxy interface, @RealmClass, @PrimaryKey, RealmObjectProxy and realm$injectObjectContext(). Those models have moved, or are moving, to the real names. I will switch Statistics to the same names, using StatisticsRealmProxyInterface for the interface, following the <Model>RealmProxyInterface pattern. Keeping any single-letter alias would leave Statistics as the one model that nobody can read.

This is a pure rename, so behavior should not change. The fields, the Gson annotations and the type field stay as they are, and the proxy check still guards the constructor call. The class comment needs to name the new interface. StatisticsRealmProxyInterface probably has to exist with the realmGet$/realmSet$ signatures this class uses, and that still needs a look. A test should build a plain Statistics without error and round-trip an instance through Realm with id as the primary key.